Each time this screen fetches a fans-group's friend list, it creates and starts a new Volley request queue that is never stopped. Its worker threads therefore stay alive after the request finishes, and they pile up on repeated visits. Each queue should be shut down once its single request has either succeeded or failed.

In QmhQy the fetch builds a RequestQueue from a DiskBasedCache and a BasicNetwork over HurlStack, calls start(), and adds one StringRequest for Friend/GetFansFriend. start() spins up Volley's cache and network dispatcher threads. Nothing ever calls stop() on that queue, so each call leaves those threads running. The same pattern appears in MyFriendActivity, GlobalDetails, ContactDetailActivity, ExpandableGridAdapter, SearchQmhActivity and MyQMH, so I'll fix them all the same way.

The simplest fix is to stop the queue inside both onResponse and onErrorResponse, since the queue only ever serves this one request. For the anonymous listeners to reference the local, it has to become final. The alternative is a single shared application-wide queue. That is cleaner, but it is a bigger refactor across many screens, so I'll keep it for later. Stopping from the callback is fine: the delivered response is already in hand, and the CacheUtils.setCache call that follows does not use the queue. A test should confirm that after success or error, no extra dispatcher threads remain.